The serializer for SupportStatusChoice, like several sibling API models, refers to kotlinx.serialization pieces through short, opaque names: StringSerializer.a, the one-letter decoder.b and encoder.b, and imports from packages such as F4 and J4. This makes the generated code hard to read and hard to keep consistent with the library. I want these serializers to use the real kotlinx.serialization names while keeping wire behaviour unchanged, so the models can be maintained and compared to the library.

Today the $serializer for SupportStatusChoice imports UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4. It gets the string serializer through the field StringSerializer.a. It opens structures with decoder.b(descriptor) and encoder.b(descriptor), and their results are assigned straight to the I4 CompositeDecoder and CompositeEncoder types. The logic itself is sound. Both child slots use the non-nullable string serializer, and status is always written. The trouble is only that these names hide what is being called.

My plan is to point the three imports at kotlinx.serialization and kotlinx.serialization.internal, and to use StringSerializer.INSTANCE. Structures will open through beginStructure. The local variables are still typed as the I4 composites, and the per-field calls such as E and t still go through them, so I will wrap the beginStructure result with CompositeDecoder.wrap and CompositeEncoder.wrap. The alternative is to retype everything to the library's composite interfaces. That would touch every field call and risk changing behaviour, which is more than I want in a naming pass. P_2, PluginGeneratedSerialDescriptor and X3.c_2 stay as they are for now.

The same rewrite applies to GeneralMeetingQuorum, RankedCandidate, Guide and the other models. RankedCandidate also throws UnknownFieldException in place of d_2, and it passes StringSerializer.INSTANCE to i and F for photoUrl. I should still check that both wrap helpers exist and return the expected I4 types. A round-trip test should confirm that encoding and then decoding SupportStatusChoice gives back equal values. It should also confirm that an unknown element index still throws UnknownFieldException.